The url-target ids 19 (new store rights) and 20 (rest protection) are written as bare numbers in the store takeaway business state screen, and again in the store basic info screen. The page lookup and the page titles depend on them, so their meaning should be stated once and shared by both screens. Then the two screens cannot drift apart.

Today the closure protection click handler calls updateUrlList(20), and the comment beside it has to explain what 20 means. In the callback, the loop over url targets matches urlTarget.getId() against the requested id. It then picks the AppWebActivity title with a nested ternary: id 19 gets text_new_store_right, id 20 gets text_rest_preotect, and any other id gets an empty string. StoreBasicInfoActivity repeats the same numbers in the same way. I will name both ids as constants on UrlTargetRepository, NewStoreRightId and RestProtectId, which keeps them next to the repository that serves these targets. I prefer that over a private constant in each activity, because private copies would still let the two screens disagree.

Behavior must not change. The same ids are requested, ids other than 19 and 20 still get an empty title, and the break after the first match stays. The existing comments still mention 19 and 20 by number, so they stay correct as long as the constants keep those values. In the same pass, StoreBasicInfoActivity should use SetNotifyPhoneActivity.EDIT_POS_PHONE in place of its literal request code 123; that needs a check that the constant really equals 123. A test should check that both constants keep their values (19 and 20) and that each one maps to the right title string.